PersonInfoActivity shows its user messages through a utilcode helper called `bd.a` and sets up its status bar through `com.gyf.barlibrary.g.a(this)…f()`. These names are unclear, do not read like the libraries' documented API, and probably don't resolve against the library versions the project builds with. The activity should use the libraries' public entry points: utilcode's `ToastUtils` for short messages and barlibrary's `ImmersionBar` for the status bar. The messages and the status-bar styling should stay exactly as they are, and the screen should build and read like the sibling activities being moved over the same way.

Today the activity sends every user-facing message through `bd.a`. That covers the missing record type when `payWayList.size() <= 0`, a missing contact when `personData` is null or its phone is empty, whatever string `onError` receives, and the literal "个人信息不存在" when personal info is absent. `initStatusBar` starts a chain at `g.a(this)` and ends it with `f()`. Each of these reads as a short toast and a builder that is created and then applied. The help-info and info-confirm activities are moving to `ToastUtils.showShort` and `ImmersionBar.with(this)…init()`, so I'll match them here.

The swap is mechanical. I change the import to `ToastUtils`, replace each `bd.a(x)` with `ToastUtils.showShort(x)` using the same argument, and replace the builder's entry and terminal calls. I'll leave the middle of the chain alone: `c().a().e(true).a(false).c(true)` with the two colour resources, `R.color.btn_write` and `R.color.bottom_color`. Renaming those calls means deciding what each one really does on `ImmersionBar`, which is a separate, riskier job, and the other activities keep them too. Whether they resolve on `ImmersionBar` still needs a check against the dependency. The early `return`s after the record-type and contact toasts and the branch on `payWayList.size() == 1` stay as they are. The `bd.a` mention in the call-button comment will be stale and needs a follow-up. The `com.bumptech.glide.d_2` import also still needs a look.

To test this, I'd check that each failure path shows its message: no pay ways, no phone, an error callback, and absent person data. Each should show the same text once, and nothing should navigate or dial. The status bar should still get its dark-font and colour settings when the screen opens.